Two things go wrong around creating a new intervention. If the app has no location permission, the new-intervention screen stops halfway through setup and never asks for the permission. The user is left with a screen whose labels and buttons do nothing. Also, after saving a new intervention and going back, the interventions list still shows what it had before. The new entry only appears if the screen is opened again some other way. The screen should ask for location and work once either location permission is granted. Returning to the list should show the current interventions. Tests should cover both.

Right now `InterventieNouaActivity.onCreate` checks whether `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. If neither is, it returns before the labels and button listeners are set up, and it never asks for either permission. So on a fresh install the screen opens dead, and nothing in the app leads the user to grant access. On the list side, `InterventiiActivity` builds its list when it is created. Coming back to it from a child screen runs only the restart path, so the list is stale. In the tests, `newIntervention` hides this: it starts the list with the shared `start` helper and never returns to it.

For the permission, the activity should request both location permissions at the point where it now returns silently. Then in `onRequestPermissionsResult` it should open the screen again when either one is granted, through `refreshInterventia`. I check the real permission state with `checkSelfPermission` instead of reading `grantResults` by index. That covers fine being denied while coarse is granted, which is the case that matters, since `getLastKnownLocation` accepts either one. Moving the early-return setup into a helper method would also work, but opening the screen again reuses the path that already works when permission was present from the start.

For the list, I override `onRestart` and call `recreate()`. The list is set up in `onCreate`, so rebuilding the activity is the smallest way to get current data. I could reload the adapter in `onResume`, but that means pulling the list setup out of `onCreate`. It would also do extra work on the first resume. `recreate` covers returning from both a new intervention and an intervention's details.

In this test class, `newIntervention` has to hold on to the list activity so a test can bring it back. It now drives the list through a `Robolectric.buildActivity` controller stored in a field, `lista`. After the click it pauses and stops the list, as a real navigation would. That makes the method an instance method instead of static. Whether anything outside this class calls it statically still needs a look. The positive-button click plus `idle()` is repeated, so I pull it into a static `confirm()` helper.

In the main flow test, after the intervention is saved and an operation added, I run `lista.restart().start().resume()` and idle. Then I assert that `listInterventii` has one entry. Without the `onRestart` override this count would be stale, so the assertion pins the fix.

A new test starts the new-intervention screen with no permission granted. It reads the last permission request from the shadow and asserts that its first requested permission is `ACCESS_FINE_LOCATION`. Then it grants only coarse location on the application shadow. It calls `onRequestPermissionsResult` with the request's own code and permissions and the results denied and granted. It expects a fresh `InterventieNouaActivity` to have opened. It then fills in "1001", "5000" and "ușa blocată", confirms, and checks that intervention 1 was stored with `sn_aparat` "1001". That shows the reopened screen is fully wired, and that coarse location alone is enough.